When a purchase is tapped on the order pay screen, the "click_purchase" event logs a "goodType" taken from the wrong payment code. payType counts from 1, but payTypeCodes is read at payType itself. That gives the neighbouring code's title or an out-of-range read. The logged type should match the code actually sent.

Right now the logging block reads payTypeCodes[payType], parses it as an integer, and uses that minus one to index payTitles. The comment even says the code is read at payType itself. Submitting the payment, as the corrected comment's reference to submitPayment suggests, uses payTypeCodes[payType - 1], so the analytics entry and the real request disagree. The mismatch comes down to payType counting from 1. For the last payment option this probably runs past the end of payTypeCodes and throws, which would break the purchase tap entirely. I'm matching the index submitPayment uses rather than remapping payTitles, because the event should describe what was sent.

payTypeNames[payType] uses a different indexing. I leave it as is and don't assume it's wrong. I also correct the comment so it describes the new indexing. A test should select each pay type, tap purchase, and check that the logged goodType equals the payTitles entry picked by the code that was submitted, including the highest payType.